In the message module, each request subclass (notice list, notice detail, message list) stores its own callback and writes its own delivery of results. That code is nearly identical in all three and can drift apart. Results should reach whichever callback the caller supplied in the same way for every message request, written in one place.

Right now MessageRequest takes only a RequestType and declares an abstract deliver. Each subclass supplies it. MessageListRequest wraps the list in a NetResponse for its ResponseCallback. NoticeDetailRequest wraps it in a ResultData for its ResultCallback. NoticeListRequest accepts either kind of callback, keeps both fields, and calls whichever is non-null. The NoticeListRequest version already covers the other two cases, so I'll move that logic into MessageRequest. It gets two constructors, one per callback type, and each sets only its own field. deliver becomes a private concrete method there, carrying the unchecked suppression. Subclasses then implement only parse, plus whatever parse does as a side effect; NoticeListRequest's notice saving through NoticeDao stays inside its parse.

I'm using overloaded constructors rather than one constructor that takes both callbacks, so no caller can pass two at once. I also considered making MessageRequest generic over the callback type, but the two callbacks receive different result objects, so that would not simplify anything. Every subclass constructor changes to super(type, callback), and the now-unused imports go. A test should check that each constructor routes to exactly its callback, with the type, success and list intact, and that the other callback is never invoked.